When a photo is uploaded through `ServiceUtil.sendSysMessage`, text fields with Chinese characters, such as an address like 北京市, probably reach the server garbled, while ASCII fields like the title arrive fine. Reports commonly carry Chinese place names, so every text field should arrive intact alongside the photo.

The multipart upload in `ServiceUtil.sendSysMessage` writes a boundary, the photo part with its filename and `image/jpg` content type, and then each entry of the values map as a named part. The existing test only sends "roof leaks", so only ASCII text has been checked. I suspect the text parts are written in a way that does not encode as UTF-8, perhaps through a byte-per-char write or the platform default charset. Either would corrupt multi-byte characters while ASCII stays correct. I still need to look at the exact write path. The fix should encode each text value as UTF-8 bytes, not rely on a default charset. If any length is computed from character counts, it has to follow the byte count instead. The filename header probably needs the same care.

In the test, I add an "address" entry holding 北京市 next to the title. I then assert that the captured request contains it, and keep the existing checks on the content type, the photo part, JPEGDATA and the title. For that assertion to mean anything, the test server has to decode the body it captures as UTF-8, so I need to confirm how `request` is built. A server that decodes with a lossy charset would make the new check fail even after the client is fixed.